The home screen misbehaves around its ad and fee-card requests. If the ad request answers with an empty list or a non-zero errno, the discovery list is never loaded on launch or on pull-down. The banner also loses the ads behind its pages, so tapping the first one no longer opens its page. After the fee card request fails, tapping retry brings the list back with page one in it twice. I want the list to load whatever the ads answer, the banner to keep working, and retry to show page one exactly once. Tests should cover all of this.

In the ad callback, MainActivity replaces ADList with whatever the parser returns from rst. It calls loadData(isFirst, false) only inside the branch that needs a non-empty list. With an empty rst, ADList becomes that empty list while the banner keeps its old pages, and the list is never reloaded. With errno other than "0", nothing at all happens. The retry handler on the fee card's error view calls getAD(-1, false) but leaves page and list as they are. The chain then appends page one again to whatever is already there. I am fixing those in the activity. Here I want tests that fail on the old behaviour.

The hard part is making the server send a bad answer on demand. AsyncHttpUtil keeps its AsyncHttpClient in a static field called client. From that client I can reach the underlying DefaultHttpClient, which accepts response interceptors. So I want a small helper that takes a method name, a status and a body, and runs some action while that is in place. During the action, any response whose request URI ends with "m=" plus that name gets the given status and a string entity in place of the real one. The original entity has to be consumed first so the connection is released. A fixed fake backend or a mock of AsyncHttpUtil would mean more of the app's wiring, and the other tests already run against the real server. Intercepting a single method keeps everything else real.

This rests on a few assumptions that still need a look. The static field really has to be named client. getHttpClient() has to return a DefaultHttpClient, or the cast fails. The m parameter has to come last in the request URI, or endsWith will never match. The helper removes its interceptor by class in a finally block. Each lambda gets its own synthetic class, so this probably removes only what the helper added, even if the action throws.

The first test loads page two so the list reaches 13 rows. It then pulls down while data.ad answers errno "0" with an empty rst, and waits for the list to drop back to 10. Next it taps ad 0 and asserts that CommonWebActivity started. That pins down that ADList still holds the ads the banner is showing, instead of the empty list. Last, it launches a fresh MainActivity while data.ad answers errno "1" with an error message, and expects the activity to finish loading. That covers the path where the answer is not a success at all.

The second test makes login.indexInfo answer 500 with an empty body while it launches the activity, and waits until the retry button is shown. I need shown from AppHost for that. After the interceptor is gone, it taps retry and waits until tv_update_time has text, meaning the fee card has arrived. It then asserts that the list has 10 rows and that titles returns 10 entries. titles builds a set, so that second check catches duplicated rows even when the count alone looks plausible.

The menu-button guard for a missing mMenuUrl belongs to the same round of fixes, but these tests do not cover it.